In the wedding, business and party editors, pressing and holding the microphone in the "more" panel records a music take. A press shorter than a second should count as an accidental tap: the recording dialog should close, the partial audio file should be deleted, and the editor's music path should stay empty. Otherwise stray half-second files pile up and a useless clip can be attached to an invitation. A full-length recording should still produce a valid WAV.

The existing editor test already records a normal take through `record(mic)` and checks that `musicUrl` points at a RIFF/WAVE file. It never covers the short-press path. I want the recorder's touch handling to recognise a release under one second, stop, delete the file it started in the `FileManage.YPPATH()` folder, dismiss the dialog, and leave `musicUrl` untouched. A test should pin down each of these. It presses down and waits until exactly one file appears in that folder, then releases at once and waits for the latest dialog to stop showing. It then asserts that the folder is empty and `musicUrl` is still "". Placing this just before the real `record(mic)` also shows that a discarded take does not block the next one, and that the directory count starts from a clean state.

I am also switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the custom editor and detail share tests do. This is probably because these screens decode or draw real bitmaps that the legacy shadows only fake. The `@Before` method now only installs the `ShadowMediaPlayer` create listener, so I rename it `watchPlayers` and drop the `Constants.is_chose = 0` reset. I still need to check that nothing in these editors relies on that static being reset between tests, or that the shared support resets it.